SnapshotTask keeps its two dimensions in fields named firstInt and secondInt, and its doc comment only says it builds a report from "two ints and a payload". Readers cannot tell these are an image's width and height. The fields and the class description should say so plainly.

The constructor already takes parameters named width and height. It then stores them as firstInt and secondInt, and buildReport passes those fields on to LivenessController.errorCodeReport when kind is 0 and to CaptureImage.createResult otherwise. So the meaning is known at the point of construction and lost in the fields. I'll rename the fields to width and height and rewrite the Javadoc to describe an image resolution with a payload. I'm keeping the field order, the kind dispatch and the payload casts exactly as they are.

The fields are public final, so any code outside this class that reads firstInt or secondInt will stop compiling. I still need to search the project for such uses and update them. Nothing changes at runtime, so no new behaviour test is needed. An existing test of buildReport should still pass width and height through unchanged for both kind 0 and other kinds.